The web shop breaks when the token service answers without a Content-Length, for example with a chunked reply. The token is sized from a missing length and the shop page fails to open. Replies of any length should be read in full so the shop still opens with the token.

The token exchange currently allocates a byte array from the entity's getContentLength() and does one read into it. It throws an Error if that read comes up short. A chunked reply has no known length, so the size is wrong and the page never gets its token. Even with a known length, a single read() is not guaranteed to fill the buffer. So I read the stream to its end with ByteStreams.toByteArray rather than patching the length check with a loop, since the length simply isn't trustworthy. On an IOException I also still call send with an empty string, so the client gets some answer instead of none.

In the shop test, the fake createToken handler gets a static chunked switch. When it is set, sendResponseHeaders is passed 0, which the JDK server treats as chunked. The test then opens GuiWebShop a second time and asserts that the shown URL still ends in #tok-42. That pins down that a reply of unknown length is read in full.